The collection overrides in RootViewList and RootViewListeners are cluttered with casts that add nothing. Examples are casting an already-typed iterator element to View, or casting an Object to View or e_2 before handing it to a superclass method that takes Object anyway. The remove(int) override also copies its result through a pointless extra local. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

In RootViewList, contains, indexOf, lastIndexOf and remove(Object) each do an instanceof View check, then pass (View) obj to super. The ArrayList versions of those methods already take Object, so the cast only narrows the static type. It does not change which method gets called or what comparison happens. In addAll, the iterator is Iterator<? extends View>, so it.next() is already a View, and casting it before listener.a(..., true) is redundant. remove(int) stores super.remove(i) in removeAt and then copies it into view. I can assign it straight to view and leave the listener loop and return unchanged.

RootViewListeners has the same pattern over CopyOnWriteArrayList<e_2>. Its guards let null through and reject non-e_2 objects, and a cast of null would have passed anyway, so dropping the casts there is also neutral. I am keeping every guard, because each one short-circuits to false or -1. The point is to clean things up, not change semantics. A test should confirm that these methods return false or -1 for foreign types, that null still reaches super in the listeners list, and that listeners still fire with true on addAll and with false on remove(int).